The camera organisation screen no longer fits the device-list, follow-list and preferences APIs that sit around it. Several of its calls target methods that are gone or now mean something else. The affected paths are the map-launch path, the follow tab being selected, the reset/refresh events (50, 51, 55), and the upgrade-mask state. The screen should compile against the current APIs. It should still show all cameras after a reset, refresh the follow list when its tab opens, and keep the store device count current.

CameraOrgFragment still uses the old surface in several places. On a map launch it calls DeviceListManager.resetFilter(). Selecting the follow tab calls followListFragment.onTabShown(). Events 50 and 51 clear the selection with deviceListFragment.selectItem(null, 0), and 51 also calls resetList() and CameraUpdateController.reset(). Event 55 refreshes the "GeneralInfo" PreferenceStore directly with the activity. Neighbouring code is moving to renamed APIs in the same pass, with RelayEvent becoming RelayCallback, getContext becoming getAppContext, and DeviceListManager.clear becoming release. So these call sites probably no longer resolve, or no longer express the intent.

I'll map each call to its current equivalent. The map path resets FollowStack, which is the same reset KickHelper already performs on logout. The follow tab calls requestDeviceList() so opening it actually fetches data. Events 50 and 51 set the filter to BaseIpcListFragment.IpcFilterStatus.IPC_ALL instead of passing a null item. Event 51 uses refreshList() and CameraUpdateController.clearMaskOpen(). Event 55 goes through refreshStoreDeviceCount(), so the store count logic stays in one place instead of poking PreferenceStore inline. I still need to check that this helper exists in the fragment with the expected behaviour. I considered keeping thin wrappers with the old names, but that hides the change in meaning, so I'm updating the callers directly.

Edge cases follow. On the follow tab, followListFragment.getView() is still dereferenced after the request and needs a look for null. Event 51 must still call updateHeader(null). Tests should pin down that events 50 and 51 leave the list showing every camera, that event 51 clears the upgrade mask, and that a map launch hides addTopicView and resets the follow stack.